The constructors of FilterDialogUpdate use opaque parameter names such as i and num. A reader cannot tell which argument feeds $type or $questionNumberInCategory without tracing every assignment. The parameters that map directly onto these fields should carry the field names, so that call sites and field storage are easy to match. Behavior must not change.

FilterDialogUpdate has two constructors. One sets kind 0 and stores an int into $type. The other sets kind 1 and stores a FilterState into $state, an int into $type and an Integer into $questionNumberInCategory. In both, the int that becomes $type is named i, and in the second the Integer is named num. That makes it hard to check argument order, especially since the other ints go to $changed1 and $changed in an order that does not follow their names. Other constructor-heavy lambda classes in the project are getting the same treatment, with parameters renamed after the fields they fill.

I rename only the parameters whose target is unambiguous, i to $type and num to $questionNumberInCategory, and update the matching assignments. The remaining ints, i1, i2 and i3, still feed $changed1 and $changed crosswise, so I leave them alone. Giving them field names risks implying the wrong mapping, and that can be revisited separately. Renaming parameters does not affect callers or field values. A test only needs to confirm that both constructors still set kind, $type and $questionNumberInCategory as before.